When the phone is turned while the scanned passport page is still being committed, the VIZ flow can report that it finished twice. The view model kept through the rotation already moved the flow on and ended it. The new screen should not continue the flow a second time, so trackers get exactly one finish event.

In the frame handler, if no page was taken yet, the session's commitStatus is COMMITTED, and getVIZResult() belongs to the current readIDSession, I return true and post continueToNextScreen(). The post only checks that the view is still attached to its window. That branch exists for an activity that was recreated and lost its navigation along with the old screen. After a rotation, though, the view model survives and keeps that navigation. It probably already carried the flow through and finished the activity. The recreated fragment still sees a committed session, the camera keeps delivering frames, and it continues again, so VIZProcessFinished goes out a second time.

The least intrusive fix is to also skip the posted continuation when activity?.isFinishing is true. That covers the finished-flow case without changing the recovery path for an activity that was made again, where the activity is not finishing. The test should rotate while the commit is held at SENDING, release it, wait until the activity is finishing, keep feeding frames, and assert that exactly one process-finished event was tracked.